The shadow clone menu decides whether to show its single, double and multi buttons from the old per-player flags, not from the jutsu the player has actually learned. So a player who learns shadow_clone or multi_shadow_clone can still find those buttons hidden. Button visibility should follow the learned jutsu.

Right now SingleshadowclonedisplaybuttonProcedure reads cloneshadowsingle from the PLAYER_VARIABLES capability. If the capability is missing it falls back to a fresh PlayerVariables. The double and multi procedures work the same way with cloneshadowdouble and cloneshadowmulti. Learning a jutsu goes through PlayerJutsuDataAccess, so these flags can disagree with what the player knows. I'll have each procedure ask PlayerJutsuDataAccess.knowsJutsu. Single checks "shadow_clone", multi checks "multi_shadow_clone", and double also checks "shadow_clone", because the double clone is cast through that jutsu and has no jutsu id of its own. The comment I'll put on the single procedure says knowsJutsu also honours the old cloneshadowsingle flag. I still need to confirm that mapping inside PlayerJutsuDataAccess, and check whether the double and multi flags get the same treatment. A null entity still hides the button.

The ShadowCloneTest setup should stop writing the flags and rely on learnJutsu alone. The hidden-buttons test should call forgetJutsu for both jutsu and then assert that all three buttons are inactive. The selection test should also confirm that tapping the key after choosing single produces exactly one ShadowCloneEntity.